The pre-signature screen (activity_pre_signature) cannot be reached through the binding that PreSignatureActivity reads, DualButtonBindingImpl. That class can only be built when its two buttons and its icon are supplied by hand. The screen's binding should be inflatable straight from its layout so the activity gets its two choices and icon bound.

Today DualButtonBindingImpl has one constructor. It takes the component, the root and an already-found positive button, negative button and icon, and passes them to the superclass. Nothing in it maps a layout's tagged views. Its viewIdMap already places one id at tag 6. The mapper's case for activity_pre_signature builds an ActivityPreSignatureBinding, which is probably not what PreSignatureActivity casts to. So I point the mapper at DualButtonBindingImpl and give that class the standard two-step constructor. The public one takes only the component and the root, and calls mapBindings over 7 slots. The private one casts slot 5 and slot 6 to the two CustomButtons and slot 2 to the ImageView, then clears the root's tag, sets the root tag and calls invalidateAll. I keep the existing constructor so current callers still work.

The order of positive and negative (5 before 6) has to match the layout's tags, and that still needs a check against the layout XML. A test should inflate the screen through the mapper and assert that the binding's buttons and icon are the right views and are not null.